The install path in InstallManager is hard to read because several booleans carry the meaningless name `z`. This covers the space-check result in `hasEnoughSpace`, the same flag in `startInstall`, and the parameter of `installWithOverwrite`. A reader cannot tell what each flag means without tracing it. Rename them to say what they hold, so the space-check and overwrite logic reads plainly. The public signatures and the behaviour must stay exactly the same.

Today `hasEnoughSpace` starts a local `z` at true. It parses `AppInfo` from `download.payload`, works out `fileSize`, and sets `z` to false when `StorageUtils.getAvailableStorageBytes()` is less than or equal to `fileSize`. Any exception is printed and swallowed, which leaves it true. `startInstall` has its own `z` that defaults to true and is replaced by the space check only when `skipSpaceCheck` is false, and it gates the install thread. `installWithOverwrite` takes a `boolean z` that it passes straight into the `overwrite` slot of `startInstall`. So the name does not match the meaning in three places, and two of them mean "enough space".

I'll name the two locals `enoughSpace` and the parameter `overwrite`, which matches the name `startInstall` already uses. I'm not reshaping the logic, for example by returning early or inlining the check. Keeping the default-true flag preserves the exact behaviour. That includes the exception path still reporting enough space and the boundary staying `<=`. Renaming a Java parameter doesn't affect callers, and both locals stay private to their methods, so nothing else needs to change. The job is only to show nothing moved. A test could confirm that `startInstall` with `skipSpaceCheck` true still starts the install. It could also confirm that `installWithOverwrite` still forwards its flag as overwrite, with `launch` and `skipSpaceCheck` both false.